Several CCN service log look-ups return wrong or empty data. Asking for a person's received service log entries returns ordinary log entries instead of contractor acknowledgements. Filtering the log search by person id does not match anything correctly. The by-parameters look-up always returns null. Finding file transfers by file status does not bind the status as the query expects. Each of these should return the matching records, because callers rely on them to show and process a person's CCN transmissions and file transfers.

The received-entries method runs the named query CCNServiceLogEntryQuery_findByPersonId, which is the same query findServiceLogEntriesForPerson uses. A comment admits it. Generic element types are not checked at runtime, so the ArrayList typed as CCNReceivedServiceLogEntry actually holds service log entries, and callers fail later with a cast error or read the wrong data. I want it to run a received-entry query, CCNReceivedServiceLogEntryQuery_findByPersonId. That named query probably has to be defined in the mapping files, so I need to check those.

In the criteria search, "logEntry.person = :personId" compares an entity to the raw id value from searchCriteria.getPersonId(). Comparing logEntry.person.identifier is the right HQL. getServiceLogEntriesByParameters is a stub that returns null. Rather than write a second query, I'll delegate to getServiceLogEntriesByParametersList with transmitDate, person, status and transmission type, passing null as the last argument. That method takes no contractor argument in the position I call, so the contractor parameter goes unused. The file-status look-up passes the lookup object itself. Other look-ups in this DAO, such as the person one, wrap the value in getKeyValue, so I do the same for fileStatus. I still need to check that the named query's parameter expects a key.

A DAO test through the Spring wiring should seed two persons, two file transfers, three log entries and three acknowledgements. It should then check that the received look-up returns only acknowledgements for the right person. It should also check that the person-id search filters correctly, that the by-parameters call returns a list rather than null, and that the file-status look-up finds the matching transfers.